The fragment binding for the follow timeline, and sibling binding classes built the same way, call their data-binding base class and LiveData through short, unclear member names (h, f, l, q, a, n, s, p, d, k, b) and write the included bindings' parent field directly. These names do not read as, or line up with, the public data binding API. The wanted outcome: each binding class talks to ViewDataBinding, IncludedLayouts and LiveData only through their documented public methods, with matching signatures and argument order, and behaves exactly as before. That way it builds against the standard library and stays readable.

Right now the binding class does the normal binding work, but every touch on the framework goes through opaque names. The constructor maps views with k(root, 5, sIncludes, null). It links the two included bindings by assigning this to their w field, and then calls h(). h() writes 0x200L into mDirtyFlags, invalidates emptyTimeline and loadingErrorLayout, and calls n(). f() reports pending bindings. l(localFieldId, fieldId, object) dispatches field changes. q forwards the lifecycle owner. a() runs the binding pass, using s to register LiveData, d() to read values, p to unbox, and d(view, id) for colours. Finally b() runs on each child. The static block registers includes with a(0, int[], String[], int[]).

The logic is fine. The problem is that none of these names state intent, and the overrides only hold if the base class declares the same short names. I want every one of them to be the real public API: invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, requestRebind, updateLiveDataRegistration, safeUnbox, getColorFromResource, mapBindings, setContainedBinding and executeBindingsOn, plus getValue on LiveData. I could add thin forwarding methods with the old names on a base class, but that hides the problem and keeps the unreadable surface, so I'd rather rename at each call site.

A plain rename is not enough in three places, because the order of arguments differs.

- **setIncludes:** it takes the layout-name String[] before the index int[], so the two arrays swap positions. The contents stay {3, 4} and the two layout names.
- **onFieldChange:** its parameters are (int localFieldId, Object object, int fieldId), not (int, int, Object). The switch keys on localFieldId and passes object and fieldId on to the onChange helpers. @Override only compiles if the order matches the base declaration.
- **mapBindings:** it takes a binding component first, so I pass null there. That matches the null component already passed to super.

Three places change how they work, not just their names. setContainedBinding replaces writing w directly, and I expect it to set the parent link the same way, though its body still needs a look. executeBindingsOn(child) replaces child.b(). I believe it runs the child's pending bindings through the parent path, which is the intended behaviour for included layouts. getColorFromResource replaces d(view, id) on the 0x200L branch, which sets the progress background and colour scheme on timelineSwipeRefresh.

Everything else stays put:

- the dirty-flag masks 0x301L, 0x302L, 0x308L, 0x310L, 0x340L and 0x380L
- the LiveData slot numbers 0, 1, 3, 4, 6 and 7
- the setTag(null) calls
- root.setTag(R.id.dataBinding, this)
- the fallback values of 0 and false when a flag is not dirty

The sibling classes have the same pattern and need the same treatment, including the same argument swaps. That covers the hashtag article content, user list and magazine list bindings, and probably others. If any class misses a rename, it will either fail to override or call something that no longer exists, so I'll search the project for remaining single-letter calls on ViewDataBinding.

For tests, I'd inflate the layout and construct the binding, then check four things. First, after construction and executePendingBindings, hasPendingBindings is false for the parent and both includes. Second, the swipe-refresh colours are applied. Third, posting to isRefreshing, isEmptyTimeline or isLoadingSwytched on a view model with a lifecycle owner set updates the matching view state. Fourth, invalidateAll marks the included bindings dirty too. A check that the included layouts end up in the right slots would also catch any mistake in the setIncludes array order.